The study screen counts how many items the user studies and how often they tap the category sort, but nothing happens with those counts. Once usage passes a point, the app should ask the user for a store review, and it should ask only once per threshold.

In LearnFragment, two flows collect studyCount and categorySortClickCount. Each one logs on onEach, passes through distinctUntilChanged, flowWithLifecycle and flowOn(Dispatchers.IO), and then only logs again in collect. The counts are read and then dropped, so nothing ever asks for a review. I want to map each raw count into a decision before distinctUntilChanged. Each increment emits a new Int, and mapping to a coarser result means the distinct filter passes only real changes in state. Without that, the collector would fire on every tap.

The check for the study count and the check for the sort count are separate, because the two counts probably have different thresholds. The prompt action runs in collect, on the lifecycle-bound side, because it needs the fragment to show UI. The check and action classes are new and live in other files. A test should pin down that the decision flips exactly at the threshold, and that repeated counts past it do not prompt again.